The session replay code that builds the recorded events uses short, meaningless type names for the event wrapper, its common base, the incremental mutation payload, and the added-node, removed-node and attribute-change entries. Reading the meta, full-snapshot and mutation paths, or the WebView bridge that stores events, means working out from context what each type is. The types should have names that say what they hold, used consistently wherever the events are built or passed. Recorded output must stay exactly the same: the same event types, ordering, sequence numbers and serialized JSON.

Today SessionReplay builds every replay event through a type called ja3. It uses type 4 for the meta event, type 2 for the full snapshot and type 3 for incremental mutations. Each event takes a timestamp and a value from snapshotSequence.incrementAndGet(). The mutation payload is a grc that holds three lists. The first is bqc entries: a transformed node, a parent id from added.r ?: 0, and added.s. Image nodes seen for the first time are also bqc entries, under parent 1 with a null third value. The second is wz5 entries, which hold only a node id and parent id. The third is fqc entries, which hold the zpc.d attributes and the node id. The common supertype is uqc. It is the parameter of packFn, eventToJson, storeEventsForSession and storeEventsForSessionInBackgroundQueue. Nothing in those names says what they are, and that is the whole problem.

My plan is a plain rename, and I don't want to change any behaviour. ja3 becomes ReplayEvent and uqc becomes BaseReplayEvent. grc becomes MutationData, bqc becomes AddedNodeMutation, wz5 becomes RemovedNodeMutation and fqc becomes AttributeMutation. I could add typealiases or doc comments and keep the old names underneath. But that leaves two names for one thing, and every reader would still meet the cryptic one at construction sites. Renaming the types themselves and updating every reference keeps a single vocabulary.

The class declarations live elsewhere and move with this. So does WebViewCallbackListener. Its store callback takes a list of the base type, and it wraps each WebView event in the event type with a null sequence. Its filter on type >= 0 stays as it is. The packer's pack function is referenced as packer::pack for packFn, and it probably declares the base type as its parameter, so its signature needs the new name too. I also need to check for other callers or tests that name the old types.

The main edge case is serialization. Gson keys come from field names, not class names. So renaming the classes should leave eventToJson and prettyGson output unchanged, as long as I don't touch fields. I still need to check whether any field carries a serialized-name annotation or relies on a naming policy, and whether any type token or registered adapter names the old classes. The packed path goes through packer::pack and should also depend only on field values. I'll confirm that it doesn't switch on class names.

Nothing about ordering or numbering changes. The meta event still takes its sequence number before the full snapshot, so it still comes first. The mutation event still takes the next number after its payload is built. The image-add loop still records each identifier in existingImageIdentifiers before it appends the node. The parent fallback to 0 and the fixed parent 1 for images stay the same. The recording check in storeEventsForSessionInBackgroundQueue also stays as it is.

A test should pin the JSON that eventToJson produces for a meta event, a full snapshot, and a mutation event. The mutation event needs adds, removes, attribute changes and a new image node. That output must match what the code produces now, so any field or adapter change shows up at once. It should also check packFn in both pack modes on the same events, and check that the WebView listener still drops negative types and stores events with a null sequence.